HTTPS addresses passed to the HTTP request task are broken: they get "http://" glued onto the front. The HTTP client is shared across all task instances and never shut down, so connections linger and concurrent tasks interfere. A successful request with an empty body never reaches the callback when the response isn't parsed. Parsed requests buffer the whole body as text first. Downloads write straight to the final path, so an interrupted download leaves a partial file there. Requests should behave correctly and predictably in all of these cases.

Right now doInBackground prepends "http://" to any url that doesn't start with "http://". A url beginning with "https://" fails that check and becomes "http://https://...". The later startsWith("https://") branch is then never reached for it. Accepting either scheme before prepending fixes that. The client field is static, so every task shares one HttpClient and its connection manager. Nothing ever shuts it down. I'm making it an instance field and calling getConnectionManager().shutdown() once the retry loop ends, guarded by a null check. That ties each task to its own client lifetime. A shared, lazily reused client is the alternative, but it would need careful thread handling.

In onPostExecute the unparsed path only calls onSuccess when responseText is non-empty. A 200 with an empty body then goes nowhere, and the caller waits forever. Dropping that condition means any success reaches the callback, possibly with an empty or null string. Callers should tolerate that, and I still need to check them.

For a 200 with no savePath, I'll hand the entity's content stream straight to JsonParser.parseByType when parseResponse is set, and read a String only otherwise. Any later step that parses responseText would then be redundant or would overwrite parsedResult. That still needs a look. For downloads I write to savePath + tempSuffix, so a partial file never sits at the final name. The rename to savePath after success, and the cleanup on failure, must exist or be added. Tests should cover an https url staying intact, an empty 200 body still firing onSuccess, a parsed response yielding parsedResult, and a download ending at savePath without a leftover temp file.